The rewriter that caps a distinct single-aggregate select at one row no longer builds against the current query-model API. It still refers to the old literal type, the old visit context and scope types, the old limit-rewrite helper and the old select-items accessor. It should compile against the shared API again and keep its behavior, so it stays aligned with the other visitors in the pipeline.

Today OneLimitRewriter overrides visit with a VisitContext and a Scope. It builds its constant ONE from a LiteralValue typed with ValueType.NUMBER. It pre-processes nested queries through a LimitRewriteVisitor, and it reads the select list through getItems(). The sibling rewriters (AggregateSimplifier, NestedQueryRewriter and the base QueryRewriter) have all moved to visit(QueryNode, QueryContext, ScopeStack). They each recurse into subqueries with new SubqueryVisitor(this, errors, context, scope).visitSelect(...), and they read columns through getColumns(). The literal token type is now TokenType.NUMBER. My override probably no longer matches the base signature, so I am bringing this class onto the same vocabulary rather than keeping an adapter for the old types.

Behavior stays the same. UnionNode still short-circuits, and a select with no limit still returns early. Only a distinct select whose single column is an AggregateExpression gets distinct cleared and its limit replaced by ONE. I am swapping delegate for errors in the subquery visitor, because that is what the other visitors pass. The UnionNode branch still needs a look to confirm it matches the new signature. A test should check three cases: a distinct COUNT-style single-aggregate select gets limit 1 and loses distinct; a multi-column select is left unchanged; a select with no limit is left unchanged.